The PDF-building screens for the delivery note ("SURAT JALAN") style their tables, cells and paragraphs through calls with unclear one-letter names such as C, A, z, x, y, B, w and i. The library's public API probably does not offer these, so the screens may not build against it. Nobody can tell from the code what styling each call applies. The same problem repeats across several result activities. These styling calls should use iText's named API, so the code builds and reads clearly. The generated PDFs should look the same as intended: same alignment, sizes, colours, bold and italic text, and borders.

This activity builds the delivery-note PDF from iText layout elements. It creates a Paragraph or Cell, styles it, and adds it to a Table. The styling is done through methods named C, A, z, x, y, B, w and i. Those names mean nothing to a reader. They probably don't match anything in the public Paragraph or Cell API either. I have to work out what each one does from the arguments and the surrounding code. C always takes a TextAlignment. A takes 20 or 12, which fits a font size. z takes a colour constant. w takes the orange colour held in jingga, which is a cell background. x and B take no arguments and go together on the note cell, which points to bold and italic. y also takes no arguments and sits on the title paragraph and the note cell, so it best fits removing the border. i takes an integer key and null, so it is the generic property setter.

That gives me the mapping: setTextAlignment, setFontSize, setFontColor, setBold, setItalic, setBorder(Border.NO_BORDER), setBackgroundColor and setProperty. Border comes from com.itextpdf.layout.borders, so the file needs that import. The other option would be a small wrapper or helper that hides the styling behind its own names. The code already leans that way with UiHelper.createWithSize and WorkUtils.addStyledElement. But adding another layer here would only move the problem. Calling the library's own setters directly is the clearest and keeps each call site explicit.

In build1CellPerLine I keep setProperty(9, null) with the numeric key as it is. Swapping 9 for a named Property constant would mean guessing which property it is, and I'd rather not change behaviour on a guess. The same goes for ColorConstants.a and ColorConstants.b. They are unclear names too, but I'm leaving them untouched here. They still need their own look to confirm which colours are meant. For now I keep this step to the method calls.

The order of calls stays as it is. Each setter sets an independent property, so order doesn't matter, but matching the existing order keeps the review easy. Putting NO_BORDER on a Paragraph is legal in iText. It clears the paragraph's own border, not the enclosing cell's. On noteCell it clears the cell border, together with bold and italic that the cell's children inherit.

The same pattern appears in the sibling activities. DalviLixHasil19, DalviLixHasil20 and DalviLixHasil27 each need the Border import and the same replacements, with identical semantics. DalviLixHasil19 uses static imports of CENTER, LEFT and RIGHT and a local black colour, which is fine since only the method names change. Other result activities probably follow the same template and should be checked for leftover one-letter calls. Any missed call site will show up when the module is built.

For verification, the module should first compile against the iText version on the classpath. After that, a test or manual check should generate one delivery note and confirm several things. The company name should be centred, bold and 20pt. The "SURAT JALAN" title should be centred, bold, 12pt and without a border. The "Nomor:" line should be centred, and the recipient line should be left-aligned, bold and 12pt. The "No." header should sit on the orange background with its text colour, and the note should be bold italic with no cell border. If a PDF text extractor is available, checking the font flags and alignment for those strings would lock this in better than a visual check.